When a news item fails to download, for example because the server is unreachable, the news screen stays stuck behind its loading dialog and the article area is never shown. A failed download should close the loading indicator and reveal the page, not leave the user blocked.

In NewsActivity, the download callback's onDownloadFailed is empty. Only onDownloadFinished does any UI work, so on failure nothing ever dismisses progressDialog or makes scrollview visible. The user sees an endless spinner over a hidden page. I will do this work in onDownloadFailed on the UI thread through runOnUiThread, the same way the success path touches views: set scrollview to VISIBLE and dismiss progressDialog. I also want progressDialog dismissed during teardown, next to where binding is nulled. That way a dialog still showing when the activity goes away does not outlive it.

While I'm in this code, two more fixes belong with it. The player_id!!.toInt() conversion throws on a missing or non-numeric id, but only JSONException is caught there. I'll use toIntOrNull and treat null as matching no league. The "+N more" badge counts from leagues instead of leagues_for_this_player, so I'll switch both the check and the count to leagues_for_this_player.

The test stops the server before building NewsActivity with a news_id extra. It waits until progressDialog is no longer showing and asserts that scrollview is VISIBLE.